The "Pengetahuan Desa" list screen shows only its first page. Reaching the end of the list never fetches more entries, because the adapter's load-more hook does nothing. The loading dialog is built in onCreate but never kept, so the loading code has no dialog to show or dismiss. The screen still stores its items as the old knowledge model, while the home screens now list knowledge entries as news models.

Wanted: paging works, the dialog is wired up, and the item type matches the rest of the app. The file should also read clearly, using the real Kotlin, Kodein, coroutine and ActionBar calls instead of unclear short names.

Today `ListPengetahuanActivity` sets `pageSize` to 5 and keeps a `pageIndex`, but paging goes nowhere. `PagedKnowledgeAdapter` receives `NoOpAction.INSTANCE` as its load-more action. The only load happens in onCreate, when `items` is empty, by launching `new PengetahuanLoadCoroutine(this, false, null)` through the unclear helper `k.d.a.b.d.r.f.a`. That `false` is the "more data" flag. No code path ever passes `true`, so the second page is never requested.

In the same method, `new Dialog(this, R.style.DialogBounceAnim)` gets a content view and is then dropped. Whatever shows or dismisses the progress dialog during a load probably reads the activity's `progressDialog` field, and that field is never assigned here. I'll assign the dialog to the field as it is created.

I want one instance method, `loadPengetahuan(boolean moreData)`, that launches the load in the activity's own scope. It will use `BuildersKt.launch` with `AppUtilsKt.getExceptionHandler()` and `CoroutineStart.DEFAULT`, and delegate to the suspend function `PengetahuanLoadCoroutineKt.loadPengetahuan(this, moreData, continuation)`. onCreate calls it with `false` under the existing empty-list guard. The adapter gets a lambda that calls it with `true`. I prefer this to building a second coroutine object inline at the adapter site: the first-page and next-page requests then go through one launch path with the same exception handler, and they cannot drift apart.

The element type of `items` moves from `PengetahuanDesaModel` to `BeritaModel`. `HomeFragment2` already keeps its `pengetahuanList` as `BeritaModel`, so the API probably returns knowledge entries in that shape. `PagedKnowledgeAdapter` and the load function must accept that type, which I still need to confirm in those files. Two accessors are static today and take the activity as a parameter: `getBaseActivity(ListPengetahuanActivity)`, which returns the `ApiService`, and `getAdapter(ListPengetahuanActivity)`. They become plain instance methods. Every caller, probably the load function and `OpenPengetahuanDetailLambda`, needs to move to the instance form. I keep the `getBaseActivity` name even though it returns the API service, so I don't widen the change.

The rest is making calls say what they do, with behaviour kept the same. The kodein delegate comes from `ClosestKt.closestKodein().provideDelegate`. The api service comes from `KodeinAwareKt.Instance(this, TypesKt.TT(new BaseActivityTypeRef()), null).provideDelegate`. `getKodeinContext` returns `KodeinAwareKt.getAnyKodeinContext()`. `actionBar.c(true)` and `d(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, each still behind its null check. `PrivacyPoliceActivity` and the home fragments are getting the same treatment, so this file should match them.

Edge cases need care. The empty-list guard must stay, so a re-created activity that already holds items does not reload page one. A load-more trigger can fire while a request is in flight. Whether the load function guards against that, or against running past the last page, still needs a look. I won't claim it does. The launch uses the activity as its scope, so a load in flight should stop with the activity.

A test should pin down four things. A fresh start with empty `items` triggers exactly one load with `moreData` false. Reaching the end of the list triggers a load with `true`. A start with items already present triggers no load. `progressDialog` is non-null after onCreate.